Across the app, dp-to-pixel conversion and screen-width lookups run through several overlapping helpers in the app's own utils package: ScreenUtil, ScreenUtils and DpUtils, each with a different call shape. This duplication makes the code harder to maintain and invites inconsistent results. The wanted outcome is that every caller, including FindOrLostActivity's padding and arrow-icon sizing, uses the single shared screen utility from the base UI library. Sizes on screen should stay exactly as they are now.

In FindOrLostActivity, the app-local ScreenUtil.dp2px converts dp values that take a Context. The padding on the adoption status subtitle (20dp horizontal, 6dp vertical) uses it, but only when hasActionBtn is true. So does the 16dp bounds of the right-arrow drawable, which is cached in mRightArrowDrawable. Other screens do the same work through ScreenUtils.getWidthPixels() or DpUtils.dp2px, with or without a context. Since com.lordavo.baseui.utils.ScreenUtil already exists and offers getInstance().dip2px(...) and screenWidth, I want to move every caller onto it rather than merge the local helpers into yet another one.

The switch here is mechanical. I swap the import and replace each dp2px(context, n) with ScreenUtil.getInstance().dip2px(n), which drops the context argument. The logic around these calls stays the same. Because the new call takes no context, it depends on the singleton already being set up. I need to check where the base UI library initializes it, probably in Application startup, so that activities never reach it first. I also need to check that its rounding matches the old helpers', so the 16dp arrow and the padding don't shift by a pixel.

The other callers need the same swap: the grid, post, home-tab and applicant adapters, LocationActivity, UserQRCodeActivity and ApplicantListActivity. After that, the local ScreenUtil, ScreenUtils and DpUtils probably have no users left and can be removed. A quick check should confirm the converted sizes match the old values on a couple of screen densities.